Editing a dependent in the parent insurance list moves it to the end instead of keeping its place. With three dependents, editing dependent 1 makes it dependent 3 and shifts the old dependent 3 to dependent 2. An edited dependent should keep its position and number, and the others should keep theirs.

In ParentInsuranceAdapter, UpdateData removes the item at positionEqual and then calls list.add(data). That appends the replacement at the end of the list. Every dependent after the edited one moves up a slot, and the edited one lands last. The method's doc comment even describes this renumbering. The headings are probably derived from list position, so users see the numbers change after an edit. The fix is to insert the replacement at positionEqual. list.set(positionEqual, data) would do the same in one call, but keeping the remove-and-insert pair is the smallest edit to the existing shape.

The notifyItemChanged call followed by notifyDataSetChanged can stay as is, since all rows, headings included, are still redrawn. I also need to rewrite the doc comment so it describes in-place replacement. A test should update the middle of a three-item list and check that the order is preserved and the new data sits at that same index. It should also cover the first and last positions.